The vehicle colour picker does not reliably redraw its swatches when the available colours or the current selection change. Users can see a stale highlight or old colours until the list happens to rebind. The list should update immediately, and the adapter should know whether the user has dragged the list.

Right now the adapter holds the swatch layout settings (baseSize, layoutMode, innerPadding) and an OnColorClickListener. Its view holder applies margins to each colour view. Nothing in the adapter gives the hosting screen a clear way to say "the data changed, redraw", and it keeps no record of whether the user has dragged the list. So after a selection or palette update, the swatches keep showing what they were last bound with. I'm adding a small public refresh method that calls notifyDataSetChanged, rather than having callers reach into the base class directly. The superclass name is unclear to me, and a named method states the intent and leaves room to switch to narrower item updates later. A full rebind is fine for a short palette.

I'm also storing a dragged flag behind a setter. Nothing in the adapter reads the flag yet. It is probably meant to keep a drag from counting as a swatch tap, and the binding or click code that uses it still needs a look. The screen hosting the list has to call refresh whenever colours or the selection change, and it has to set the drag state from its scroll or touch handling. A test should check that after the selection changes and refresh is called, the bound swatches show the new selection. It should also check that the stored drag state follows the last value passed to the setter.